The blacklist screen no longer builds against the shared base activity. The header helper and the helper that dismisses a prompt after a delay have been renamed, and the other setting screens already use the new names. The blacklist screen should keep its current behaviour: the same header title, the same success and failure prompts for removing someone from the blacklist or undoing a delete, and each prompt closing after 2000 ms.

Today the blacklist activity sets its header text through getHeader().title and, after each result, calls dismissAllDialogs, shows an OK or FAILED tip with showLoadingDialogNow, then postDismissDelayed(2000). The screens beside it, BubbleStyleSetAct, AboutPhoneNestAct and the new PhoneContactAct and PersonalSignatureEditAct, now write to getHeader().label. So the header view's text field is now called label, and this class has to follow. The delayed dismiss helper is probably now postDelayed2 in BaseAct. I still need to check its signature and that it also dismisses the dialog, not just posting something else, before I swap it in.

I am keeping this to a pure rename. I could add a wrapper or an alias in BaseAct under the old names, but the other screens are moving to the new names, and two names for one helper would invite drift. Nothing else in the handler changes. That covers the sendUserName call after a successful removal, the removedName fallback described in its comment, and the four prompt branches with their string ids and the 2000 ms delay. Any other callers of title or postDismissDelayed elsewhere in the project need the same edit, so I will search for them. A test should confirm that the header shows hei_ming_dan, and that both the success and failure results of each operation show the right icon and text and that the tip closes after the delay.